The generic request builder used to send messages to the server is called BankRequest. It is used for character selection, map travel, mail, chat and login as well as banking, so the name misleads anyone reading those call sites. The type should carry a neutral name that says what it is, and every caller should be updated so the project still builds and the wire behaviour stays exactly as it is.

BankScreen builds a request for each deposit or withdrawal. The personal bank uses codes 6504 and 6504, the guild bank uses 6506 and 6507, and action 0 or 1 picks deposit or withdraw before the amount is set and sent. Nothing about that needs to change. The trouble is the type name: the same class builds map moves (1020/1019), role selection (3002), role deletion (3001), mail to GM (7205), chat (7301) and more, so calling it a bank request is simply wrong. I rename it ServerRequest. I prefer that to a second wrapper class because a wrapper would leave the misleading name in place and add a layer for no gain.

The change is purely mechanical. Constructor arguments and the sequence of setAction, setAmount, put, write and send calls must stay byte-for-byte the same, and the deposit and withdraw buffers still clear right after sending. The class file and every reference to it, including those in CharacterSelectScene, MapScene, NetEventHandler and GameFormScreen, have to move together, or the build breaks. The only test needed is a full compile plus checking that the bank deposit and withdraw payloads are unchanged.